In the collected-shops adapter, the temporary list holding the first three products of a shop is named `nudshops`. The name is unclear and says nothing about its contents. Rename it so the code that builds a shop's product preview reads clearly, with no change in behaviour.

In onBindViewHolder, the holder's listContainer is cleared first. When a shop's getSkus() is non-null and has more than three entries, the first three Sku objects are copied into a local ArrayList called `nudshops`, and each one is passed to createItemView. The name means nothing here and suggests shops, not SKUs. The next reader has to work out that it holds the leading three products. A name like `firstSkus` says exactly that. I keep the rest as it is. The loop bounds, the three-item cap, the null check and the else-if branch for three or fewer items all stay unchanged. Collapsing the copy into a subList or reworking the branches would be a behaviour-adjacent refactor, and it is not asked for.

The variable is local, so only its declaration and its uses in the two loops need updating. Nothing outside the method refers to it. The other files in this change probably need the same kind of look. The test should show that binding a shop with more than three SKUs still adds exactly three product views. A shop with three or fewer should add all of them, and a null SKU list should add none.